Now that the package and class maps are typed with generics, lookups such as `packages().get(...)` and `classes().get(...)` already return the right element type. Yet the unit code still casts every one of those results by hand. The casts are noise, and they hide where a real type boundary lies. Drop the redundant casts in `Atom_unit` and in the related units, without changing behaviour.

In `Atom_unit`, the package map on `built()` and `raw` is looked up in three places, and each result is cast to `plf.Package` even though the map's value type is probably `plf.Package` already. The first is the conditional that picks an existing output package or creates a new one. The second is the `containsClass` check that reports "is not compiled". The third is the `rp` lookup in the verification loop. The `rp.classes().get(...)` result is likewise cast to `plf.Class`. Once the typed maps return these element types, the casts do nothing. The same pattern shows up in `Package_unit`, `Compound_unit`, `Class_unit0` and elsewhere, so I'm removing them across those files too.

I only remove casts where the expression's type already matches the target. I leave the casts on raw `Iterator.next()` calls, such as `(plf.Package)i.next()` and `(Class)classes.next()`, because those iterators are still raw and would not compile without them. Generifying the iterators is a larger step, and I'm keeping this change cast-only. In the ternary, both branches must resolve to `plf.Package` for the result to type-check, so compiling is the main check. Behaviour stays the same, so the existing tests of compile and verify should pass unchanged. I don't need a new test, apart from confirming that every touched file builds with no new unchecked warnings.